When a track's metadata arrives, this player's info callback does not hook into the current metadata notification, and the info dialog's description still reads the item's old source field. Tapping a track should show its info dialog with the item's path as its description.

Today the anonymous callback declares `onMetadata(TrackMetadata)`. The player's `createMetadataListener` hands this class out as a listener whose only method is `onMetadataLoaded`. So the callback either fails to implement that method or never gets called. I rename the method to `onMetadataLoaded` instead of adding a bridging method, because nothing else should call the old name. The body stays as it is: it removes dialog 3, leaves the comment blank, calls `access$5100`, sets `showingInfo` and then calls `access$5500`.

The callback also copies `item.source` into `infoSource`, which `access$5100` turns into `infoItemDescription`. `TrackLoader` keys the cache on `item.path`, so I read `path` here. The sibling callback that fills in blank info makes the same switch. I still need to check whether any other callback reads `source`. A test should confirm that a tagged cached track reaches `onMetadataLoaded`, that dialog 2's description equals the item's path, and that the comment stays blank.